On the sales invoice input screen, the scan button should open the multiple-product scanner carrying the invoice's current product selection, so scanned items add to what is already on the invoice instead of starting from nothing. Today that flow either does not run or is not exercised by any test. The scan-to-invoice flow needs to work and be pinned by the sales input test.

In the activity, the `when (requestCode)` callback relaunches flows for 1010 (customer list), 1011 (product search) and 267 (customer scanner). It is probably the path that resumes a flow after a permission prompt. It has no branch for 167, so the scan flow is probably not picked up again. I want 167 to go through the existing `SalesInputLambda` with argument 3 rather than building a second scanner intent by hand in the activity. That keeps one place that decides what the scanner receives. What the 3 selects is unclear to me, so I need to check it reaches the scanner case.

The lambda's default case expects a save choice and an attachment callback from the activity. So the activity needs `additionToSave`, left null until a choice is made, and `attachmentCallback`, which writes into `viewModel.attachmentList` the way the list's observer does. The view model needs `setupAttachment`, which hands the attachment view's current list to that callback. These must be visible to the lambda, hence `@JvmField`.

The test sits after the form check and before the save. It taps the view bound as `backIcon`, which is the scan button here despite the name. It resolves the next started intent to `MultipleScannerActivity`, not just checking that some intent was sent. It also checks that the `INTENT_KEY_SALES_SELECT_PRODUCT` extra holds a `SalesProductSelectModel` with two selected products, matching the invoice's rows. That size check also depends on the screen's rows being synced into the selection before launch, which still needs a look.